The loading-dialog callbacks on LifecycleListener are named onStart2 and onStop2. That reads like Android lifecycle hooks and hides what they actually do. Presenters, activities, dialog fragments and the int event handler all use these opaque names, and some helpers carry a pointless "2" suffix as well. The names should say that they show and hide the loading indicator, so readers stop mistaking them for lifecycle events.

In the presenter, onStart2 and onStop2 just forward to the callback, which is set only when the context implements LifecycleListener. In BaseActivity these callbacks show and dismiss loadingDialog, and IntEventHandler maps 0 to onStart2 and 1 to onStop2. So the names describe nothing about their behaviour. The "2" suffix was probably added to avoid clashing with the Activity and Fragment onStart/onStop methods, and that is why it reads like lifecycle. I'll rename the interface methods to onShowLoading and onHideLoading rather than adding aliases, because aliases would leave two names for one thing. The class KDoc and the field comment need updating too.

Every implementer and caller must change together: the presenter, BaseActivity, NovaBaseDialogFragment and IntEventHandler. Other LifecycleListener implementers in the project probably exist and still need a look. In IntEventHandler I'll replace the bare 0 and 1 with LoadingStatus constants. A test should pin down that ShowLoading and HideLoading dispatch correctly and that null or other values do nothing.